The draw screen and its hand-dealing helpers call the shared draw function, the screen scaffold and the card composable using parameter names that have drifted apart from one another. The request carries a "nowMin" time that is filled from Time.now(), and the scaffold slots and card callbacks go by different names on different screens. The screens should all use one consistent set of names for these shared pieces, and each name should say what it holds. That keeps the project building as the shared APIs settle, and keeps the next person from misreading what a value means.

Right now dealNewHand builds a draw request with nowMin = Time.now(), and redraw and replaceCard copy that request with nowMin refreshed. Time.now() probably returns epoch milliseconds, not minutes, so the name misdescribes the value. I'm renaming it to nowMillis in all three places. I'm leaving the value and the source call as they are. redraw and replaceCard also pass recentInterests and exclude to draw. Both are really sets to steer away from: the interests of cards still in play, and the activity ids already in the hand. So I'm using avoidInterests and avoidActivities. The semantics don't move. redraw still avoids every current card's interest and excludes h.cards. replaceCard still asks for 3 candidates, avoids the discarded card's interest via setOfNotNull, and then filters on the other cards' interests.

In DrawScreen, the scaffold gets heroSubline and bottomBar. ActivityEditorScreen, DoingScreen and its AfterCheck use title, footer and actions for the same slots. The scaffold needs one vocabulary, so every caller passes barTitle for the header content and bottom for the pinned bottom area. For DrawScreen that means filterBar goes in barTitle and bottomBar goes in bottom. I'll need to check that the scaffold's barTitle slot accepts composable content as well as the plain strings the other screens pass. The card composable gets the same treatment: selected instead of isSelected, dealIndex instead of index (it is the deal position i, probably used to stagger the deal animation), onTap instead of onClick, and showSize instead of sizeLabels, still fed from settings.showSizeLabels. The tap logic itself, where the first tap flips and selects and later taps only move the selection, stays as written.

Other screens that call the scaffold need the same renames, including ActivityEditorScreen, DoingScreen and AfterCheck. Otherwise the build breaks. Because these are named arguments, the compiler catches every missed site. A test should check that redraw never repeats a card from the old hand. It should also check that replaceCard returns null or a card whose interest differs from every remaining card.